In `allHierarchyField`, the local names are misleading. The array of the class's own declared fields is called `classes`, and the list that collects fields from the whole hierarchy is called `clazzArray`. Readers expect class objects from these names. Rename them so they describe fields, and keep the behavior exactly as it is.

`allHierarchyField` starts by returning an empty list for interfaces. Otherwise it takes the receiver's `declaredFields` and copies them into an `ArrayList` sized to the larger of 16 and twice the own-field count. It then walks up `superclass` while the next superclass is non-null, so the root class is skipped, and appends each level's declared fields. Finally it filters by `modifyFilter` bitmask. The logic is fine, but `classes` holds an `Array<Field>` and `clazzArray` is a list of `Field`, so both names suggest the wrong element type. I'll rename them to `ownFields` and `fields`. These names match what the comments already say about the class's own fields and superclass fields.

This is a local-only rename. The signature, the capacity calculation, the loop bounds, the order (subclass fields first) and the filter expression all stay the same. No callers need to change. No behavioral test is needed beyond existing coverage. At most, one could check that the field order and the modifier filtering are unchanged.